Tree links currently expose their source and target node directly, which ties the link type to one particular way of holding its endpoints. The link's endpoints are to move behind a separate line object. TreeNode's adjacency and link-lookup queries must keep working unchanged once that happens.

In TreeNode, the method that tests whether a node is attached by any link walks this.links under the read lock. It returns true when a link's target or source equals the given node. A second method does the same comparison against `end` and collects every matching link into `result`. Both call getTarget() and getSource() directly on the link. Once the link's endpoints are held by its line, those calls have to go through link.getLine().

I'm keeping both loops, the read-lock blocks and the either-direction matching as they are, and only reaching the endpoints through getLine(). I'm not adding delegating getters back onto the link, because that would keep the duplication the refactor is meant to remove. Other callers of getSource and getTarget on links, probably in other tree or graph classes, need the same update. I should also check whether getLine() can ever return null. Tests should confirm that adjacency and link lookup still match in both directions, and that a node linked to itself appears once per link in the results.